ProBenefitsUiHelperImpl now needs a calls-limit helper, so the Pro benefits UI can respect limits driven by remote config. Today nothing in the component can build it. The switching provider should have a case that returns a fully wired ProBenefitsUiHelperImpl with that helper included.

SwitchingProvider maps integer ids to concrete instances, and each case builds its object from the component's providers, casting every value to the expected type. No case exists for ProBenefitsUiHelperImpl, so any request for that id falls through to the default and throws AssertionError. Its factory now takes a sixth dependency, a CallsLimitHelper, after context, MainTabsViewModel, FeaturesHelper, RemoteConfigHelper and SessionUseCase. I am adding case 469 to pass those five in the same order plus the helper.

The component probably has no CallsLimitHelper provider to draw on. So I construct CallsLimitHelperImpl inline from remoteConfigHelperProvider and globalUseCaseProvider, as the case above it builds its own nested objects. That means each get() creates a fresh helper, which is fine only if the helper holds no state. Whatever requests this binding still has to use id 469. A test should check that the id returns a working helper and not the AssertionError.